The playlist manager mishandles three cases. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. A finished expansion hands AudioService the pre-expansion playlist instead of the expanded one. A load that fails without an exception leaves the status at LOADING. Status and playback state should match what happened.

In the expand path, once `cancelled` is seen the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution carries on past that branch into code that can change the status or broadcast again, probably the later expanded or error-handling steps. That makes the cancel report unreliable, so I end the handler right after the error broadcast. On success the code calls `AudioService.onPlaylistExpanded(playlist)`. A comment there even points out that this is the original playlist, so the service never gets the result while the broadcast sends `expandedPlaylist`. I pass `expandedPlaylist` instead and drop that comment.

In the load path, when the loader neither produces a playlist nor throws, nothing changes the status. I add a branch that checks `playlistLoader.hasFailed()` and sets ERROR_LOADING. A plain cancel still leaves the status at LOADING. The other playlist managers get the same three fixes. Tests should cover a cancel followed by a queued expand: they should expect two error broadcasts and a final status of CANCELLED_EXPANDING.